When the upload request in the task upload service gets a parsed reply with a non-zero code, the failure is only logged. No failed upload event reaches subscribers and the user sees no error. Screens waiting on the upload result can hang or never react. This failure should be reported like the other upload failures, to both listeners and the user.

Right now both upload request callbacks handle these three outcomes, among others. A parsed reply with code 0 and msg "ok" posts TaskUploadDataEvent(true). An empty body shows a LemonBubble error with "上传失败，服务器端异常" for 1500 ms. A non-zero code only calls LogUtil.e("请求失败！"). That last branch is silent, so anything subscribed to TaskUploadDataEvent never learns the upload failed. The class header even says some failures are "only logged". I add two things to the non-zero-code branch: post TaskUploadDataEvent(false) through EventBusUtils, and show the same error bubble with the same text and duration as the empty-body case. I keep the log call.

The same gap exists in both request paths, one near line 126 and one near line 206, so I fix both the same way. That keeps the two paths matching. I also update the header and the inline comment to say failures now show an error, post a failed event, or both. I haven't checked the other failure branches, such as the code-0 reply whose msg isn't "ok", and they probably need a separate look. A test should feed each callback a reply with a non-zero code. It should assert that exactly one TaskUploadDataEvent(false) is posted and that the error bubble appears. The success path should still post only the true event.